Everywhere the app posts to the application-scoped event bus, it fetches the bus core and then explicitly casts it to EventBusCore. Each caller needs an extra import for this, and the cast adds noise. I want callers to get a correctly typed bus core straight from ApplicationScopeViewModelProvider.getEventBusCore(), without a cast. Event posting must keep working exactly as it does today in the sleep switch listener and the push handlers.

In SleepSwitchListener, both branches behave the same way today. The wake-alarm branch and the sleep-alarm branch each update the cached flag and write the MMKV key. Each then calls ApplicationScopeViewModelProvider.getEventBusCore(), casts the result to EventBusCore, and posts an event. The same pattern appears in the push handlers, the step and clock coroutines, the music seek bar and the sleep time callback. The cast exists because getEventBusCore() probably does not declare EventBusCore as its return type. The right fix is to tighten that declaration at the provider, which I still need to look at, rather than keep the cast at every call site or add a typed helper beside it.

Once the provider returns EventBusCore, I can drop every "as EventBusCore" along with the now-unused import. That includes call sites that pass the core into EventBusPoster.post and EventBusPoster.postEvent, whose parameter types should still match. Any call site I miss will still compile, but with a warning about a redundant cast. A test should check that each listener branch still posts its event, WakeAlarmSwitchEvent(show) or SleepSleepAlarmEvent, under the class name it used before.